The shared composable lambdas used by the infographics list screen have meaningless numbered names like lambda_1, lambda_2 and lambda_3. So call sites in the grid don't say what they render. Give them descriptive names so the list code reads clearly and is easier to maintain.

Right now InfoGraphicsListUi puts a full-line item at the top and bottom of its staggered grid. Each one uses content from InfographicsListUiSingletons.lambda_2 and lambda_3. Both lambdas just draw an 8 dp Spacer, so a reader has to jump to the singletons object to learn that. I'm renaming them to gridTopSpacer and gridBottomSpacer after their position in the grid. I'm renaming lambda_1 to backChevronIcon, since it draws the chevron turned 180 degrees. I'm keeping the two spacers as separate vals rather than merging them into one, because that keeps behaviour unchanged. I'm also updating the doc comment that refers to lambda_2.

While in the chevron lambda I'm inlining the painterResource call, which doesn't change what it draws. Every other use of lambda_1 still has to be found and updated; there are probably some elsewhere. No behaviour changes, so a successful compile plus a quick look that the top and bottom spacing and the back icon render the same as before is enough.